Each module's base fragment has a method that returns the tag a page's requests carry, but the method has a different name in each module: getLifecycleProvider in one, getOwnerTag in another, getSourceTag in a third. "Lifecycle provider" is especially misleading, because the method returns a plain string, the fragment's simple class name, and not a lifecycle object. I want one accurate name used everywhere, so that call sites, such as the web page and history screens, read clearly and nobody mistakes this tag for the fragment's own tag. Behaviour and tag values must not change.

Today every BaseBindingFragment variant has the same small accessor. It returns getClass().getSimpleName() and is documented as "the tag this page's requests carry". Only its name differs. The history-side base calls it getLifecycleProvider and makes it public. The other two call it getOwnerTag and getSourceTag and keep them protected. In WebPageFragment the value goes into almost every outgoing call. That covers showCloseAndStopButton, setPagerTitle, openSearch, notifyPagerStateChange and notifyTitleChange on the HistoryRequests objects, and also jsInterfaceFactory.create when the quarkSearch JS object is injected.

The naming causes real confusion in this file. notifyPagerStateChange and notifyTitleChange take getTag() and getLifecycleProvider() side by side. getTag() is the Fragment tag, which the event handlers compare against event.getData() to decide whether this page should react. The second argument is only a label for who sent the request, yet its name suggests a lifecycle binding. Someone reading onPause or onResume could fairly assume the request is tied to the fragment's lifecycle, and nothing in the accessor does that.

I will rename all three accessors to getRequestTag. The name says exactly what the value is for and does not collide with Fragment.getTag(). I considered keeping the old names as deprecated aliases that forward to the new one. That would leave three names in the code, and these are internal base classes with a limited set of callers, so a single rename is simpler. I also ruled out reusing getTag() itself, because it is a different value with a different job in event matching.

I will keep each method's visibility as it is. The history base stays public because HistoryOpenClickListener calls fragment.getRequestTag() from outside the fragment. The other two stay protected, since only subclasses such as PagerTitleFragment, ModelTabFragment and FeedbackFragment use them. The body is unchanged, so every request still carries the same simple class name, and whatever routes or filters events by that string should behave exactly as before.

The rename has to reach every caller in one pass. In WebPageFragment that is urlLoaded's model branch, addQuarkSearchInterface, the loadUrl, setTitle and getUrl event cases, onPause, onResume and the title callback. Outside this file it covers HistoryFragment's deleteHistory and loadHistory, HistoryOpenClickListener, PagerTitleFragment and ModelTabFragment's notifyGetUrl and setRecyclerViewPager, and FeedbackFragment's sendFeedback. ModelTabFragment's class comment mentions getOwnerTag and needs updating too. I still need to check whether any subclass overrides one of the old accessors to return a custom tag. If an override lacks @Override, it would silently stop overriding after the rename, and that page's requests would start carrying the default class name. I should search for each old name across the project, not only in the files I already know about.

For verification, compiling is the main guard, because any missed call site fails to build. Beyond that, a test should pin down that getRequestTag returns the fragment's simple class name. It should also check that a request from WebPageFragment, for example from the JS interface factory or notifyTitleChange, still carries "WebPageFragment" as before. That confirms event delivery is unaffected.